The receive-administrative-document screen wires its "reset access code" button with its own inline code. That code copies what the shared multi-screen click listener already does for this kind of action. With two copies, the same reset could behave differently on different screens. The button should be handled by the shared listener so the behaviour stays defined in one place.

Right now the reset button's inline handler does five things in order. It hides the keyboard through FragmentNavigation, clears binding.editText, calls viewModel.refresh() and shows a snackbar using the raw resource id 2131886344. Last, it clears the edit text's error. The comment above it admits this is what FragmentClickListener kind 0 does, and says it was kept inline because that listener also serves other screens. Other places are now moving to the shared listener too: a survey stepper button goes through it under a typealias, and a points row's header uses kind 1. So this screen should follow and drop its copy.

I will import jalverel.FragmentClickListener and set it on btnAdministrativeDocumentResetAccessCode with this fragment and kind 0. I will shorten the comment so it just points to kind 0. The sign-and-receive button keeps its coroutine call to submitAccessCode, and its ApiException still goes to viewModel.errorData. I still need to check that kind 0 in FragmentClickListener really does the same steps for this fragment. In particular, it has to reach the fragment's binding and viewModel and show the same snackbar text, because this screen now depends on that. A test should tap reset and assert four things: the field is empty, the error is cleared, a refresh has happened, and the snackbar has appeared.